DXF reading code throws several different exception types for the same kind of problem: DxfFormatException, DxfParseException and DxfReadException. Callers have to know and catch all of them. Reading errors should be reported through one common exception type, so that handling them is uniform and predictable.

In Leader's group parsing, a point or segment group that arrives before anything exists to attach it to throws DxfFormatException with "Bad order of groups!". That happens when segments is null or empty, or when points is empty. Other parts of the reader throw DxfParseException or DxfReadException for the same sort of malformed input. ThumbnailImage, BlockLookupAction and DxfSection are examples. I am folding all of these into a single DxfException. I could keep the old classes as subclasses of a common base, but that leaves three names meaning one thing. Moving every throw site to DxfException is simpler.

In this file only the import and the two throws change. The message text and the conditions that trigger them stay as they are. Other files also need their imports, throws clauses and javadoc updated. Any catch blocks that name the old types still need a look. A test should feed a Leader a group 11 before any segment exists, or a point group with no points. It should assert that DxfException is thrown with "Bad order of groups!".